When the feedback server refuses a submission, for example because the detail is only blank spaces, the feedback screen still behaves as if it succeeded. The server's outcome is ignored. The screen should show the server's refusal as a single toast and stay open so the user can fix the text. A real success should still thank the user with one toast and close.

Right now FeedbackSubmitRunnable calls submitFeedback and then always posts a message with arg1 set to 1 to the activity's handler. It does this whatever the server answered, so a refusal is reported the same way as a success. The fix is to make submitFeedback post the server's actual outcome itself and to stop the runnable posting its own fixed one. I could leave the runnable's message in place and also post a second one from submitFeedback, but then the handler would receive two outcomes and could toast twice or close the screen after showing the error. So the runnable shrinks to the bare call, and its now-unused Message and FeedbackActivity imports go. How submitFeedback builds its message and how the handler reacts to a failure still need checking in the activity.

The test in PhonesAndMoreTest should fix the refusal path exactly. With the detail set to spaces, after the progress dialog closes and the main looper goes idle, it expects exactly one new toast reading "内容不能为空" and expects feedback.isFinishing() to be false. The sleep before idling gives any late second message time to arrive and be counted. The existing success path then expects one more toast, "感谢您的反馈", so the toast count ends two above the starting count. Related tests elsewhere cover similar server-refusal handling on the send screen and a failed refresh on the result screen.